The search screen is out of step with the rest of the app. The home and detail screens now pass the selected post and the search query through one shared holder, but the search screen still reads its query from, and writes tapped posts to, a separate store. The detail screen then shows stale or empty data for search results, and the search may not use what the user typed. The search screen should read and write the same holder, build on the standard AppCompat activity and back handling, and keep spreading native ads through the results.

Right now SearchActivity extends a base class named only `l`. Its back helper calls `activity.f.a()`, which is unclear to read. When a result is tapped, it copies the view holder's image URL, title, content and links into `PostStore.store` through getter calls such as `getImageUrl()` and `getFirstLink()`. It builds the Blogger search URL from `PostStore.store.getQuery()`. MainActivity and DetailActivity are moving to `SharedData.instance`, and DetailActivity reads image, content, title and links from that holder. A post tapped in search would therefore never reach the detail screen, and the query would come from a place the search box probably no longer fills.

The fix is to point every read and write at the shared holder. The tap handler sets image URL, title and content on `SharedData.instance`. Inside the existing try block it sets the first link, second link and link list, so a post with no links still opens with whatever was stored before. The query comes from `getSearchQuery()` and stays wrapped in `Uri.encode`, so spaces and symbols cannot break the query string. I access the view holder through Kotlin properties (`imageUrl`, `content`, `firstLink`, `secondLink`, `links`) to match how MainActivity now does it. I still need to check that `PostAdapter.PostViewHolder` exposes those as properties from this `app.post.adapter` import.

The base class becomes `AppCompatActivity`, the same base MainActivity and DetailActivity now use. Back navigation goes through `onBackPressedDispatcher.onBackPressed()` rather than the opaque `f.a()`. With no callbacks registered, the dispatcher falls back to the activity's default back behaviour, so the screen should still close as before. The `a.b.k.v` import and the ad classes under `b.d.b.a.a` stay as they are, because touching them is out of scope.

`insertAds` moves into a companion object marked `@JvmStatic`, and `nativeAds` and `adLoader` get `@JvmField`. My reading is that the ad listeners in `app.post.callbacks`, such as `SearchAdLoadListener`, call `SearchActivity.insertAds(activity)` statically and touch those fields directly, probably from Java. That needs confirming against those callers before I rely on it. I could keep an instance method and have callers call it on the activity, but that would change every call site, while the static form keeps the signature they already expect.

The body of `insertAds` keeps its behaviour. It does nothing when `nativeAds` is empty, and that check also keeps the division from dividing by zero. The offset is `items.size / nativeAds.size + 1`, and insertion starts at index 1. Once an index runs past the end of the list, the catch stops inserting, so the remaining ads are dropped instead of crashing. An empty query encodes to an empty `q`, same as before.

A test should cover several cases. Tapping a search result must open DetailActivity with that post's title, image, content and links. A post whose link reading throws should still open. The request URL should carry the encoded query from the shared holder. With 10 items and 2 ads, `insertAds` should place the ads at index 1 and 7, and an empty ad list should leave the items untouched. Pressing back on the search screen should finish it.